The DIXI, CEPH and DIMAX ini sections are read with range clamping and can be reset with restore-defaults actions, but nothing in the test suite covers this. A bad value in the file, or a restore that fails to write its defaults back, could slip through unnoticed and send wrong acquisition or image-processing settings to the device. A regression test should cover both loading and restoring.

IniRulesTest already builds temporary ini files with its ini helper and checks the written text with read, as the OutputPerCent case does. I want the same style for DixiIni and DimaxImageProcessingTabIni, which are loaded through an IniHandler and expose their values as static fields. Since this is about protecting existing behaviour, I only need a test. Its file holds out-of-range values: AutoExpThresholdA0=300, AutoExpThresholdB0=5000, PreheatTime=1, SoftTissueFilterScale=20. The loaded fields should come back as 255, 4095, 10 and 10.0, so all three upper bounds and the lower bound on preheat are exercised. Agc=1 should read as true.

Next I call DixiIni.restoreSynchDefaults, restoreD2CDefaults and restoreAgcDefault, then read the file back. The test checks ExposureTime=400 replacing the 700, SoftTissueFilterEnabled=0 replacing 1, and Agc=0. It also checks the in-memory scale drops to 2.0, so a restore that writes to the file without updating the static field fails too. The fields are static, so the constructors have to run against this file before the asserts. Ordering with other tests touching these statics probably matters, but each test reloads its own file, so that should be fine.